The DAO for in-progress downloads is named DownloadDao2. The name says nothing about what it handles, and it is easy to confuse with DownloadDao, which serves the file table. Give it a name that says it manages the DownloadingFile table, and use that name everywhere it is referenced.

Right now DownloadDatebase.downloadDao() returns a DownloadDao2, a class whose own doc comment says it is the Room DAO of the DownloadingFile table. The bare "2" suffix sits beside fileDao() returning DownloadDao, so nothing in the type tells a reader which table they are touching. The coroutine lambdas that delete a DownloadingFile (ClearDownloadRecords, DeleteDownloadRecords, PurgeDownloadRecords) already name their local variable downloadingFileDao, so the intended meaning is clear. I'm renaming the class to DownloadingFileDao to match that and the DownloadingFile entity.

This is a pure rename with no behaviour change. The downloadDao() accessor keeps its name so callers don't churn. I have to update the abstract declaration and DownloadDatebase_Impl, meaning the cached field, the type-converter map key and the lazy construction. I also need to update the import and declared types in the three delete lambdas, StopProgressWhenIdle and NotificationWorkerClass. A project-wide search for any remaining DownloadDao2 reference is still needed. A compile plus an existing insert/delete round-trip check is probably enough to verify it.